A ChineseExplainContentWord that passes through a Parcel comes out with its image empty, even though the object had one before. Screens that receive the word through an Intent or a saved state therefore show no picture. The image should survive parcelling along with id, word and createData.

The class implements Parcelable by hand. writeToParcel writes id, word and createData as strings, and the Parcel constructor reads those three back in the same order. The img property is never written, so after unparcelling it keeps whatever default the no-arg constructor leaves, probably null. The fix is to write img and read it back. Because the doc comment warns that order matters, I add it at the end on both sides: writeString after createData, readString after createData. Appending keeps the existing three fields at their positions, and I update the comment to list img as the fourth string.

I assume img is a nullable String, which readString returns. That still needs a check. I should also look for anything else that writes or reads this parcel format, such as a CREATOR or a subclass, in case it needs the same field. A test should put all four fields through a Parcel round trip, including a null img, and check that every value comes back unchanged.